In a question's discussion screen, the existing discussion topics disappear after the user pulls the list for more and the server has nothing further to return. The screen switches to the empty state ("还没有讨论哦！快来发表吧") even though topics were already loaded and shown. A question that already has discussion should keep showing it when no more topics arrive. The empty state should appear only when the discussion really has no topics.

When a discussion-list response in QuestionAskQuestionsAct carries no further topics, the handler sets the empty-state text "还没有讨论哦！快来发表吧" only inside an inner branch. It then calls loadService.showCallback(EmptyCallback.class) after that branch closes, so the call runs either way. The inner branch is probably the case where nothing has been loaded yet. On a later page, or on a refresh that brings nothing new, the empty callback still covers the whole layout and hides the topics already on screen. The fix is to move the showCallback(EmptyCallback.class) call inside that inner branch, next to the text setup. The ErrorCallback path in the else branch stays as it is. I want this narrow move rather than clearing the adapter or reworking the paging flags, because the list data is already correct. Only the overlay is wrong.

The test should cover the real user path. It signs up, then opens QuestionAskQuestionsAct with a QuestionLib built from Gson (id 1, chapterId 1001) passed as "QuestionId". It waits until the topic "人生目的和人生价值怎么区分？" appears, then pulls waterdrop_refresh_view_o by -400, which is probably the load-more direction. After it lets the screen settle, it checks that the topic is still visible and that the empty-state text is not. This needs the Gson and QuestionLib imports in the test class.